Two problems show up when several threads share one connection pool. A caller already waiting for a free connection keeps waiting after the pool is closed, so it can hang indefinitely. Connections returned at the same moment can be lost or overwrite each other. Waiting callers should be refused once the pool closes, and concurrent returns should lose nothing.

Right now getConnection() checks isOpen once, before the do loop. The loop then polls every THREAD_WAIT_MILLIS with no timeout and takes an instance inside synchronized(pool_) when count_ is above zero. A thread that enters the loop while the pool is open never looks at isOpen again, so close() never reaches it. The cheapest fix is to move that check to the top of each pass, before the synchronized block. A waiting caller then gets the same IllegalStateException("Pool is closed!") as a new caller, at the latest one poll interval after close(). Adding a timeout or interrupt handling would change the public behaviour more than this bug needs.

takeInstance() writes pool_[count_] and increments count_ without holding any lock, while getConnection() decrements count_ under synchronized(pool_). Two concurrent returns can write to the same slot and lose one wrapper, or get count_ out of step with the array. I'll wrap the store and the increment in synchronized(pool_), the same monitor getConnection() uses, and keep lock() outside it. The closed branch still calls destroy(). One test should have threads repeatedly get and return connections and then close the pool, checking that nothing is lost and no thread hangs. Another should check that a closed pool refuses callers and destroys connections returned to it.